When a status filter matches none of the payments, the payments list goes empty, but that empty state probably does not offer Clear filters, or offers it inconsistently. That leaves the user stuck with a blank list and no quick way back except reopening the filter and resetting it. The empty list should recognise that filters are applied and offer Clear filters, and tapping it should bring every payment back. Journey J140 in the app start test should also cover this, so a future break shows up: pick a status none of the payments has, see the empty list with Clear filters, use it.

PaymentsListViewModel combines the non-blank, distinct locationId with the filters that paymentsFilterStore parses from its "PaymentsFilter" store entry, builds the query and writes it back to locationId. That pipeline is the only place that learns whenever filters change, yet it never puts anything about them into uiState. So filterCount, filterCountWithoutLocation and selectedLocation in the state can lag behind what is really applied. The empty list probably decides from that count whether to offer Clear filters, which would explain the missing action after a filter that matches nothing.

My fix is to update uiState inside that combine block, copying in filters.filterCounter, filterCountWithoutLocation and selectedLocation before building the query. I could recompute the counts in the screen by watching the store separately, but the view model already parses the filters right here, and a second reader could disagree with the query it builds. The combine probably does not run on the main thread, so I make the write inside withContext(Dispatchers.Main). uiState.value can be null before the first state exists. In that case the safe-call copy does nothing, and the next filter emission fills the values in.

For the test, I extend the existing J140 journey in AppStartTest after the source and date range steps. It opens the all-filters button and the status column header, picks Uncollected, and settles briefly. It then checks that Filters done returns to the PaymentsFilter route, and that the filter's Done returns to the list. The test has to wait until the empty body no longer contains INV-4001 but does show the Clear filters action. Tapping that action must list INV-4001 and VT-4002 again. I also add this step to the journey list in the class doc comment.